The advanced print options screen and the network switching helper both gate behaviour on bare API level numbers such as 21 and 23, and they open the per-model preferences file with a literal 0 for the access mode. A reader has to remember that 23 means Marshmallow, 21 means Lollipop, and 0 means private. Those version checks should name the Android release they refer to, and the preferences calls should name the access mode, so the intent is readable at a glance. Behaviour, including which API levels show or save duplex, must not change.

The options activity repeats the same guard many times: duplex appears only when Build.VERSION.SDK_INT is below 23. That test decides whether the duplex option is listed and positioned, whether it is enabled, whether it is written to the preferences editor and to the advanced-options builder, and whether the inkjet rules apply. Those rules force duplex off on some media sizes, turn it off for glossy or ink jet paper, and make a duplex choice force plain paper. The network helper has the same habit with 21 and 23 around NetworkRequest, bindProcessToNetwork and setProcessDefaultNetwork. In both files the numbers are correct but say nothing by themselves. The comments carry the meaning, such as "Below API 21 NetworkRequest does not exist", and comments drift.

Nothing is broken, so this is purely about reading the code. The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the framework's own names for 23 and 21. The same idea applies to getSharedPreferences(connector.getDevice().modelName, 0). The 0 is MODE_PRIVATE, and the old comment had to say so. The activity inherits MODE_PRIVATE from Context, so I can use it directly and delete the explanatory clause from the comment.

I could instead add a private helper such as a supportsDuplexOption() method, or a field computed once, because the activity repeats the identical SDK test in roughly ten places. That would be tidier, but it changes more structure than I want for a naming cleanup, and the duplex checks are often nested with capability checks that differ slightly. Inlining the named constant keeps every branch exactly where it is and keeps review trivial. A wider refactor can follow separately if wanted.

Edge cases are all about exact equivalence. Every comparison has to keep its operator: "< 23" becomes "< Build.VERSION_CODES.M", and ">= 21" and ">= 23" become ">= LOLLIPOP" and ">= M". Flipping one of them would silently change which devices see duplex or which bind call is used. I also need to cover every occurrence in the activity, or it ends up mixing styles. That means onCreate, the option-position setup, the OK-button save path, the builder path, and the media-type, size and borderless interaction handlers. The two getSharedPreferences calls, in the setup code and in onClick, should stay consistent with each other so reads and writes target the same file with the same mode. They will, since the name is unchanged and MODE_PRIVATE equals 0.

Beyond these two files, other classes in the project probably use raw SDK numbers too. Those still need a look, but I won't chase them here. Lint may also flag any remaining literal comparisons, which would help find them. The constants are compile-time ints, so the project's compile SDK must just be at least 23, which it already has to be for bindProcessToNetwork.

Because behaviour is meant to be identical, tests should pin down the API boundary rather than new features. On an API 22 configuration the duplex option is listed, saved under EXTRA_DUPLEX and passed to the builder. On API 23 it is neither shown nor written, and a previously saved duplex value is left untouched. For the network helper, API 23 should go through bindProcessToNetwork and 21–22 through setProcessDefaultNetwork. Below 21, requestTransportNetwork does nothing and never calls the listener. A preferences round-trip per model name confirms the mode swap is transparent.